The podcast screen's cache broadcast receiver still uses old names: updatePlaylist, setPlayRequested and CacheLoadTask. The rest of the project is moving to clearer names for playlist sync, playback activation and cache state loading. The receiver should follow so it compiles and behaves as before: autoplay after a cache removal, and a cache reload when the cache file changes.

Right now the receiver handles two cases. In the autoplay case, with a valid removeIndex and the AUTOPLAY extra set, it hands activity.playlist to audioService, calls updatePlaylist, marks play as requested and then builds a PLAY intent with the track index. In the other case, when the changed filename is "Podcast17345_cache.dat", it puts a new CacheLoadTask into activity.cacheLoader and executes it. The activity is switching that field's type to CacheStateSyncTask and is starting to implement CacheSyncHost. Its own calls already use refreshPlaylist in place of updatePlaylist, so the receiver has to match.

I'll keep this a rename only. updatePlaylist becomes refreshPlaylist and setPlayRequested(true) becomes setActive(true). The loader is now built as new CacheStateSyncTask(activity). I still need to check that setActive means the same as "play requested" and not something wider in AudioService. I also need to check that CacheStateSyncTask takes the activity in its constructor. The null check on the service and the cacheLoader null guard stay as they are. A test should confirm that autoplay still starts the removed index, and that only the matching filename starts the sync task.